When a realtor is signed in on the device, the app does not treat him as his own agent. His "My articles" list, seen from his centre in Chinese, should show his own articles and not another agent's. His share poster should open with his own name ahead of the agent share title. Separately, music on the record screen has no test coverage. Tapping a track's "Start" should download it, its "Use" should pick it, and the record screen should then name the chosen track. These flows need tests that fail if they break.

Job39 opens the Toronto rentals from the grid without first signing anyone in, so it depends on whatever account the test setup leaves. Once a signed-in realtor counts as his own agent, anything that shows agent-specific content may behave differently for a realtor session. The rentals check only wants the ordinary rentals page, with the "North York townhouse" listing present and "Maple St" absent. I'll sign in as a plain member, 7785550188, before opening it, and leave a comment saying why. That pins the test to the member view. I don't want to make the assertion tolerate both views. The realtor-specific behaviour belongs in the account-centre tests, which check the exact poster title and the realtor's own Chinese article list.

For music I'm adding job55. It signs in as 6045550123, opens the English news tab, taps the shake-add button in the feed and lands on ShakeRecordActivity. The awkward part is that the music list dialog can open before the tracks have loaded, and then it never shows "Morning Light". So the wait loop looks for the "musicListDialogFragment". If the dialog is there and names the track, the loop keeps its view. If the dialog is there without the track, the loop dismisses it. Then it taps tv_select_music again, so a stale empty list gets opened afresh.

After tapping "Start", the downloader reports progress to the screen in steps 10 ms apart. Robolectric won't run those delayed messages unless time moves on. Inside the wait, I'll idle the main looper 100 ms at a time until the row shows the "Use" label. Tapping "Use" should close the flow with tv_select_music reading "Morning Light", and I'll assert that with eventually. That checks both that the download finishes and that the choice reaches the record screen.